In TTDevice, the methods deviceMemorySize and deviceCPUSpeed both name their file handle cpuInfo, even though one reads /proc/meminfo and the other reads the cpufreq time_in_state stats file. The name misleads anyone reading or debugging the code. Each variable should be named for the file it actually reads, with no change in behavior.

Both methods open a RandomAccessFile, read it line by line, and parse values. In deviceMemorySize the value is MemTotal, split on the colon and then on spaces. In deviceCPUSpeed each line is split on whitespace and checked for a non-zero second field. Both handles are called cpuInfo, which suggests /proc/cpuinfo, a file neither method touches, and so sends a reader to the wrong place. The name was probably copied from one method into the other. I'll rename the handle to memInfo in deviceMemorySize and timeInState in deviceCPUSpeed so each name matches its path.

This is purely a rename of locals. Paths, parsing and return values stay exactly as they are, so callers need no changes and no new test is needed. A compile plus any existing tests for these methods is enough. While I'm in here I'll take a look at whether these handles ever get closed, but that is a separate concern from this naming fix.